Code that works with a generic AbstractObject has no common way to reach an object's single-valued and repeating attribute sets. It must know each concrete subclass to get them. Callers should be able to ask any object for its attributes, with objects that keep none giving a clear "none" answer.

AbstractObject currently manages repeating ids (setting entries by index) and declares abstract write() and getDefaultType(). It offers nothing that exposes attribute sets. Only the concrete subclasses that hold a SingleAttributeSet or RepeatingAttributeSet can hand them out. So generic code would have to cast to a specific subclass before reading attributes.

I'll add two non-abstract accessors to the base class, getSingleAttrs and getRepeatingAttrs, which return null by default. Subclasses that keep attribute sets override them. I'm not making them abstract because that would force every subclass, including ones with no attributes, to implement them. The trade-off is that callers must handle null, and the doc comment should say so. The subclasses that own these sets still need to override the accessors, and other callers may need updating to use them instead of casting. A test should confirm that an attribute-less object returns null for both, and that an attribute-bearing subclass returns its actual sets.